The CVV entry view's text listener carries two empty callback methods just to satisfy the listener interface, which adds noise around the one callback that matters. The listener should state only its real behavior, with the OK button enabling exactly as it does now.

Right now CvvView attaches an anonymous TextWatcher to cvvField. Its beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does any work: it enables okButton once the text length is at least 3. The field is numeric password input and has a LengthFilter of 4. Since no other code file changes alongside this one, a TextChangeWatcher type with no-op defaults for the two unused callbacks probably already exists in the project. I still need to confirm that it implements TextWatcher, and that it leaves afterTextChanged for subclasses to override. If it does, I can switch the anonymous class to extend it and drop the TextWatcher import.

Behavior should stay the same. The threshold stays at 3 and the filter at 4, so the button still enables for 3 or 4 digits. A test should pin that okButton is disabled at 2 digits and enabled at 3 and 4. It should also check that deleting back below 3 disables the button again.